Two bugs in the Mapbox navigation route layer. Clearing the layer leaves its event subscriptions behind, so stale listeners may still fire after a reset. Separately, picking the route nearest a tapped point never considers the final point of a path, so taps near a route's end can miss it or select the wrong route.

The cleanup routine removes the outer and inner route layers from the style, then clears mLayers and mRoutes and nulls mRoutePlan. It leaves mEventSubscriptions untouched, so subscriptions accumulate across clears and probably keep reacting to routes that no longer exist. I'll clear them alongside the other collections. Whether anything needs explicit unsubscribing rather than just dropping references still needs a look at how mEventSubscriptions is filled and consumed.

In the distance search, the comment says distance is measured to path points, not to segments. Yet the loop runs only while i < size - 1, which is the usual bound for walking segment pairs and skips the last point. Since each iteration reads only get(i), the bound should be i < size. For a single-point path the old loop checked nothing. A test should confirm that a tap right at a route's final coordinate selects that route, and that a clear followed by re-adding routes does not fire events through old subscriptions.